The bad-debt bill handlers open DataSets through QueryServiceHelper.queryDataSet and never close them. That covers the business AR handler, plus its financial AR, revenue-confirmation and offset counterparts, and the abstract base handler. Each accrual or offset run leaves these query resources open, and repeated runs can use up the data-set pool or hold memory and connections longer than needed. Every DataSet these handlers open should be released once its rows have been read, including when conversion throws partway through. The results and their ordering must stay exactly as they are today.

In this handler several methods call QueryServiceHelper.queryDataSet and pass the DataSet straight to a converter. The two methods that build common bill VOs are one example. They query busDataSet, may also query unexpectedBusDataSet, and then pick or derive allDataSet before calling buildCommonBillVOByBus. The aging-date lookup is another, handing busDataSet to convertBusBillToVO. The adjustment path is the third. It queries adjustBusDataSet for convertAdjustBusBillToVO and currentPeriodAdjustBusDataSet for convertCurrentPeriodAdjustBusBillToVO. None of these DataSets is closed, so they stay alive until the platform reclaims them, and that may be never, or at least not promptly.

The simplest fix that keeps behaviour identical is to wrap each consuming call in try/finally and close the DataSets in the finally block. try-with-resources would be tidier. But allDataSet is reassigned by an if/else, and in one branch it is just an alias of unexpectedBusDataSet. Restructuring the declarations to fit try-with-resources would move query logic around and risk changing which set is consumed. A finally block placed after the existing assignments leaves all of that untouched. It also lets me follow the same shape in the FinAr, Revcfm and offset handlers and in the base class's row loops, so the whole family reads the same.

Edge cases are mostly about null and aliasing. busDataSet is always assigned from a query, so I close it unconditionally. unexpectedBusDataSet and allDataSet may be null on some paths, so each gets a null check. allDataSet can be the same object as unexpectedBusDataSet, or a set derived from busDataSet and unexpectedBusDataSet, so some objects will get close() called twice. I'm relying on DataSet.close being idempotent. That is probably true, but I should check the platform's implementation before leaning on it.

For the return-based helpers, closing in finally after convertBusBillToVO returns is fine only if the converter fully materialises its map and doesn't keep a lazy view over the DataSet. The comments say it returns a map keyed in aging-date order, which suggests eager iteration. The adjustment path has one ordering subtlety. convertAdjustBusBillToVO fills inverseBillIdSet, and the next filter is built from that set. I close adjustBusDataSet right after conversion and before building that filter, so the set is complete and nothing later reads the closed DataSet.

The same change has to be made in the sibling handlers for fin, revcfm, rec and received bills, and in AbstractBadDebtBillHandler's lookups that loop over rows. The offset handlers feed two DataSets into one map, and both of them belong in a single try block. Beyond the shared row loops, anything else in the base class that opens a DataSet still needs a look.

Tests should check that every DataSet returned by a mocked QueryServiceHelper is closed, both on normal completion and when the converter throws. They should cover the case where unexpectedBusDataSet is null, and the case where allDataSet is the unexpected set itself. A final test should confirm that the returned VO lists, their order, and the contents of inverseBillIdSet match what the handler produces today.